Opening the receipt details screen in the hemp module never shows its own content. Every launch immediately jumps to the receipt module's ReceiptDetailActivity and closes itself, so its list and click handling are never seen. The screen should stay open and display its own receipt details.

At the end of its setup, after it wires up the list and click listeners, ReceiptDetailsActivity starts ReceiptDetailActivity from the receipt package and then calls finish(). The comment there already says the setup above only matters if this redirect goes away. Until then, every entry point lands on the other activity, and this screen's presenter work and adapter handling are wasted. I could guard the redirect with a flag or a condition, but nothing in the code suggests a case where forwarding is wanted. So I am deleting the startActivity/finish pair and its comment outright. With that gone, the ReceiptDetailActivity import has no use, so it goes as well.

I still need to check whether any caller relied on the forward to reach ReceiptDetailActivity. Any such caller should launch that activity directly. A test should confirm that launching ReceiptDetailsActivity keeps it on top and not finishing, and that its list appears and responds to clicks.